The private helper in NavigationActivity that loads the Facebook interstitial ad is named showterristialads, which is misspelled and misleading. It only starts loading the ad and never shows it. Rename it so the name says what it actually does, keeping behaviour unchanged.

When a network is available, NavigationActivity calls showterristialads inside a try/catch. Its doc comment says it only starts loading the ad, never shows it, and ignores every listener event. The method builds a new InterstitialAd with Constants.facebook_wallet_interistial_adsid and attaches an InterstitialAdListener. So the name is wrong twice over: "terristial" is a misspelling, and "show" is false because nothing is displayed. Anyone reading the call site would expect an ad to appear. I'm renaming it to loadInterstitialAd, which matches both the body and the comment.

This is a rename only. The body, the network check and the surrounding try/catch stay the same. The method is private, so I expect the call in the network branch to be the only caller, but I'll search the file for any other references before renaming. I'm leaving the misspelled "interistial" constant name alone, because it may be referenced elsewhere. No new test is needed beyond confirming the project still compiles and the ad still loads as before.